A GIF frame accepts a local color palette that is too large. The size code is then packed into the flags byte and overflows into other bits, which produces a corrupt frame. Separately, writing pixel indexes leaves previously computed color pixels in place, so reads afterwards return outdated colors. Invalid palettes should be rejected, and reads after an index write should reflect the new indexes.

When a local color palette is set, the code counts up `sizeOfLocalColorTable` until it matches the palette's entry count. It then ORs that value into `packedFlags` together with 0x80. Nothing bounds the value. A palette beyond 256 entries gives a size code above 7, and that spills into the higher flag bits. I'll check right after the counting loop and throw `ArgumentOutOfRangeException` on "colorPalette" if the code exceeds 7. The message should say entries must be a power of 2 between 2 and 256. Clamping would quietly hide bad input, so I'm not doing that. A test should use a 512-entry palette and expect the exception, and a 256-entry palette should still succeed.

In the method that calls `framePixels.writePixels(rect.copy(), indexes)`, the cached `colorPixels` field survives the write. I'll reset it to null afterwards. The other reads of `colorPixels` should still get a look to confirm they rebuild the cache when it is null. A test should write indexes and then read the colors back.